In the drafts screen, after the activity is recreated (for example on rotation or when the process is restored), the card and course draft tabs stop responding to actions from the activity. The activity should always act on the draft fragments actually shown in the pager.

The activity builds mListFragment and keeps its own draftCardFragment and draftCourseFragment fields. The FragmentPagerAdapter's getItem just returns entries from that list. On recreation, FragmentPagerAdapter does not call getItem for pages it can find already restored in the FragmentManager; it reattaches those instances. So the activity's list and fields point to new, never-attached fragments, while the visible ones are different objects. Any call through draftCardFragment or draftCourseFragment probably hits a fragment with no view.

I plan to override instantiateItem, take whatever the superclass returns (restored or freshly created), write it back into mListFragment at that position, and update the typed field by instanceof. This covers both the first launch and restoration without changing getItem or the fragment construction. Looking fragments up by tag is more fragile, because the adapter builds its tags internally. ViewGroup needs importing. A test should rotate the screen, then trigger an activity action and check that it reaches the visible fragment.